When a customer pays an RTP request from their bank's page, the merchant's success callback gets meaningless values instead of the order it belongs to. The callback passes the response's error reason and error code where the order ID and transaction ID should be, and no status. The merchant should receive the order ID, the transaction ID and a "SUCCESS" status, so it can match the payment to its order.

Today, when the webview activity's status check comes back with response.success, it calls sdkListener.onResultSuccess with response.errorReason and response.errorCode stringified, and null as the status. sendSuccess already uses the ORDER_ID intent extra, so the order is available there. The listener call should use the same value. It should also pass the txnId the activity holds and "SUCCESS" as the status. I keep the rest of the flow as it is: close the timer, call sendSuccess, finish.

The SDK test should reach that branch for real. It starts startRTPPaymentPrimarySource for ORD5 with the FSPNID account. It checks that McPaymentsWebview opens, then fires onPageFinished twice on the notify-payment URL. The bank's page really does finish loading twice, and the second load probably posts back the transaction id. Then it marks ORD5 paid at the fake PSP, drives the looper, and asserts that the only event heard is "paid ORD5 SUCCESS". That pins down both the order ID and the status.